When a product list request fails, the page index is not always restored correctly. A failed pull-to-refresh or first load leaves the index at page 0 even though the list still shows the pages loaded earlier, so the next load-more fetches the wrong page. Any failed load should leave the page index where it was before that load.

Right now `onNetworkError` stops the pull indicators, hides the loading overlay, and decrements `pageIndex` whenever it is above 0. That assumes every failure comes from a load-more that moved the index forward by one. But `loadPage` handles types 2000 and 2001 by restarting at page 0. When one of those fails, the decrement does nothing and the index stays at 0. The list still holds the earlier pages, so the next load-more probably asks for page 1 again. The decrement would also be wrong for any load that does not advance the index. I could make the decrement depend on the load type, but that needs the in-flight type, and it still cannot recover the old index once a refresh has zeroed it.

So I am adding a `lastPageIndex` field. `loadPage` sets it first, before any reset or advance, and `onNetworkError` restores `pageIndex` from it. One edge case still needs a look: if a second load starts before the first one fails, it overwrites `lastPageIndex`. The insurance and exception list fragments share the same pattern, and they and the secondary list fragment get the same fix, along with their comments. Tests should check three cases. A refresh that fails after several pages keeps the prior index. A failed load-more goes back exactly one page. A failed first load stays at 0.